The settings test for recording a profile video stops once the upload is confirmed. It checks that the file and cover reach the backend but never checks that the user can play the video back afterwards. The test should tap the saved cover, pick "播放", and confirm the player reports the clip's full length of 00:05. A playback regression after upload would then be caught.

Right now the test idles the main looper for five seconds after the record button is clicked, then checks that the recorded file is playable and that the preview screen appears. After the confirm click it only asserts that the next activity is a PVideoIndexActivity, and then it inspects backend.store for the resume, the vodVideos row, the OSS bytes and the http cover path. It never drives the index screen, so a broken player or a wrong duration would go unnoticed. To check playback I need to hold on to the index activity instead of throwing it away inside the assertion. After a short AppDriver.pass, I'll click iv_vedio_cover, choose "播放" in the dialog, and reach the player's appAlertDialog field through ReflectionHelpers, since it is probably not exposed any other way.

The delicate part is the duration. Idling exactly five seconds probably gives a recording whose reported length falls just short of 5 seconds and rounds down to 00:04. I'll idle 5500 ms so the clip clearly runs past five seconds. Then I'll wait until tv_totalDuration reads "00:05" rather than asserting it immediately, because the player likely fills that field only after it prepares the media asynchronously. The check stays an exact match on "00:05" so that the wait and the reported duration are both pinned down.